In the history edit screen for a prebooking, the pickup and destination address searches never show the passenger's saved favourites. The offer's address search lists them and lets you act on each one, so the edit screen is inconsistent with it. A passenger editing a prebooked ride should see their favourites in both searches. Tapping a favourite's action should open the favourite actions sheet over the history screen, just as it does in the offer's search. Tapping a favourite to ride should also actually do something, where today it does nothing.

Today both bindPrebookingPickupAddress and bindPrebookingDestinationAddress build their view models with createAddressSearchHelper(fragment, addresses, null). The third argument is the source the helper draws favourites from, and it is null here. So the helper has nothing to list, and the favourite actions wiring that both methods already set up has nothing to act on. The fragments do get a favourite actions view model, as a factory on the pickup screen and directly on the destination screen. The missing piece is the favourites themselves.

The smallest fix is to hand the helper the same kind of favourites source the offer's search probably uses. That means wrapping singletonComponent.createFavouriteRepository() in queue.IntMinHeap. The name of that wrapper is unclear to me, but it appears to be the type the helper's third parameter expects. Before relying on it I should check how the offer's search builds the same argument. I want both history bindings changed the same way. If only pickup were fixed, the two edit searches would drift apart. I will leave the view model factories in HistoryEditPrebookingGraphKt and the LocaleAwareApi wiring alone. I will also update the doc comment so it says the favourites are listed, not only acted on.

Elsewhere, HistoryCoordinatorImpl.navigateToFavouriteRide currently posts an empty runnable to the UI thread. Once favourites appear, tapping one would silently do nothing, so it needs to run a real task (FavouriteTask). A test should seed a favourite through CreateFavouriteUseCaseImpl against the app graph's repository. It then opens the pickup search from the edit screen and waits for "Pier Walk 5" to appear. Next it clicks the favourite's remove icon. Finally it asserts that a FavouriteActionsBottomSheetFragment opens in the nav host showing the delete title, and that its selectedFavourite has that description.